The app is moving to a new package name, moe.telnefen.bulumanga.v2. The test suite still assumes the old id moe.telnefen.bulumanga. It uses that id for the upgrade APK path on the notify server, for the partial download file name on external storage, and for the upgrade config lookup. The tests have to follow the new id so that upgrade download, resume and install flows are exercised against the right artifacts. The warning about the old app at startup should only be tested in a setup where the old package is actually installed, since it is meant for users who still have the previous app alongside.

In SettingsJobsTest the APK constant points at /notify/apk/moe.telnefen.bulumanga-21.apk. The resume and bad-MD5 tests pre-seed external storage with a file named moe.telnefen.bulumanga-21.apk. Now that the application id becomes moe.telnefen.bulumanga.v2, the upgrade code probably builds both the server path and the local file name from the package name. With the old names, the resume test would seed a file the service never looks at, and the download would request a path that no longer matches. So I'm renaming the constant and both local file names to the .v2 form. I'm leaving the version suffix -21 as it is.

oldAppWarningAtStartIsShownUntilConfirmed builds MainActivity and expects a ChoiceDialogFragment tagged "dialog". That warning exists to tell users the legacy package is still on the device. Under the new id the warning is probably shown only when the old package moe.telnefen.bulumanga is installed. I'll register a PackageInfo with that packageName through shadowOf(app.getPackageManager()).installPackage before starting the activity. That makes the precondition explicit instead of relying on whatever Robolectric reports by default. I could mock the lookup instead, but that would skip the real package manager query the activity makes.

Other tests need the same update. AppStartTest should assert that activity.getPackageName() is "moe.telnefen.bulumanga.v2", which pins down the rename itself. ServerApiTest should query getUpgradeConfigList with the .v2 name and still find version 20 with a newer build available. The test server also needs to serve the renamed APK, which I still need to check. I should also check whether a test covers the case where the old package is absent and the warning stays hidden.